When several sheets are generated in a row through the shared report context, page numbering breaks from the third sheet on. Each sheet's starting number only reflects the page count of the sheet just before it, not of all earlier sheets. Numbering should run continuously across every sheet in the sequence.

When a SheetIterator finishes building its pages, it clears tmpWorkSheetPageList, marks itself finished, and writes its own pageNumber into the shared ReportContext as the page-number offset for the next report. That overwrites whatever offset was already there. With two sheets this works. With three or more, the third sheet starts counting right after the second sheet's pages, ignoring the first sheet's. The offset has to accumulate: read the current offset from ReportContext and add this sheet's pageNumber to it. I assume pageNumber here counts only the pages this iterator built, not pages already shifted by the offset. That needs a quick look, because if it already includes the offset, adding would double-count.

I also need to check where the offset gets reset to zero at the start of a fresh export. Otherwise the running total would leak into an unrelated later run on the same context. A test should chain three sheets of known page counts and assert that the third sheet's first page number equals the sum of the first two plus one.